The UI widget classes and their style fields have names that mislead anyone reading the screens. The base widget is called MenuLayout even though it is the plain building block of every control. Style fields called theme, style, backColor, textColor, enabled and offsetX actually hold a font, layout flags, a foreground colour, a background colour, a "draw no background" switch and a highlight colour. TextInput's editing flag really switches the character popup, and lastIndex holds the text length before a delete. Please rename these to say what they hold, with no change in behaviour, so the screen code can be read and maintained.

Right now the player search screen builds a title label, a hint label, a box drawn with the base widget class MenuLayout, and a TextInput on top of it. Setting these up means writing to style fields whose names point the wrong way. backColor is the colour the text is drawn in. textColor fills the box behind it. enabled = false makes the white box opaque, so enabled really means "transparent". offsetX holds a red colour used for the selected or pending character. On TextInput, editing turns on the character popup, and lastIndex is checked against 0 in the key handler to decide whether a back or clear press on an empty field should cancel the search. The names show none of this. The existing comment on the white box has to explain the code because the code cannot explain itself.

I want a pure rename, because the problem is only readability. I could add comments next to every assignment or write wrapper setters instead. But comments would have to be repeated on RecommendScreen, SignUpScreen and every other screen that uses the same pattern, and setters would leave the misleading fields in place. So the new names are: base class Component; style fields font, flags, fgColor, bgColor, transparent and selectedFgColor; popupEnabled and lengthBeforeDelete on TextInput. This also matches how TextInput's own fields are being renamed, for example pendingChar, charsBefore, charsAfter and commitTicks.

Because the names are public fields used across many screens, everything has to change at once. That includes the ComponentStyle class, the Component base class, TextInput's declaration and internals, RecommendScreen, SignUpScreen, and the removeScreen((MenuLayout) null) casts, which become casts to Component. I should still look for any other subclass or caller of MenuLayout and check for reflection-like lookups by name, although in this codebase that is unlikely. The numeric values, such as the flag constants, colours and bounds, must stay exactly as they are. One thing to watch is that the meaning of transparent is the same as the old enabled, not its inverse. The box keeps false, meaning filled, and the labels and input keep true.

For verification, the project should compile with no leftover references. The search screen should look the same as before: a yellow-orange title, a yellow hint, a white filled box with black text, and the pending character in red. With an empty name field and searchState 0, pressing the clear or back key should still call cancelSearch.